Some tests, such as the forced-update start test and the promissory note detail test, must each swap the window recomposer factory around the app's start. They do it with internal, experimental Compose APIs wrapped in try/finally, so that endless frame loops like a waiting spinner or an open menu's popup do not keep Robolectric's main looper from ever going idle. Each new test that meets such a loop has to copy this ritual, and forgetting it hangs the test. Every app started in a test should make endless frames wait by default, as the Compose test rule does.

Today the start test builds its second app inside a try block. It calls WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer(AppDriver.NoInfiniteAnimations) inside the AppDriver setup lambda, then restores WindowRecomposerFactory.LifecycleAware in finally. The promissory test has its own appWithoutEndlessFrames helper that does the same through a beforeStart hook on PromissoryApp. The cause is the same in both: Robolectric's choreographer moves the clock on and answers each frame request at once, so anything that asks for a frame on every frame keeps the looper busy forever.

I would rather AppDriver always install the NoInfiniteAnimations recomposer factory when it starts the app, and restore the default afterward, than leave the workaround to each caller. AppDriver already owns NoInfiniteAnimations, and every test app goes through it. PromissoryApp builds on it too, so once AppDriver does the work, the beforeStart parameter and its call have no users left and can go. The test files can then drop their opt-ins and the WindowRecomposer imports, plus the now-unused AppDriver import in the promissory test. The start test's setup lambda shrinks to clearing isDeviceLegitimacyChecked, and its comment should say the spinner waits because AppDriver makes endless frames wait.

What I still need to check is whether any test relies on infinite animations actually running under AppDriver. I also need to confirm that AppDriver restores the factory even when start fails, so later tests are not affected. The existing tests pin the behaviour down. The forced update must still reach Home behind its sheet with "A safer login", and the note detail must open its documents with the menu popup open, both without hanging.